The coroutine lambda that finishes onboarding and animates the pager returns the unit value through the unclear alias `D4.C_2.a` instead of Kotlin's `Unit.INSTANCE`. It should use the standard unit object, like the rest of the UI code, so readers can see plainly what it returns.

In `OnboardFinishLambda`, `g` builds a fresh continuation through `m` and calls `o` with `D4.C_2.a` as the result. `o` returns that same value when it finishes. The name `D4.C_2` says nothing to a reader. The value works as Kotlin's unit object, so the meaningful spelling is `Unit.INSTANCE`. The same replacement is being made across many callbacks, composable lambdas and actions in the project, and this class should match them. I'll import `kotlin.Unit` and change both sites: the argument passed to `o` in `g`, and the final return in `o`.

I leave the control flow in `o` alone. That includes the state checks and the "call to 'resume' before 'invoke'" error. The one thing to confirm is that `D4.C_2.a` really is the same instance as `Unit.INSTANCE`, since callers may compare against it by identity. Once every file is switched, it is probably worth checking whether `D4.C_2` is still referenced anywhere. A test should confirm that invoking the lambda still completes and returns `Unit.INSTANCE`.